The picture result page no longer builds against the current code. The helpers it relies on (the result-page interface, the photo item click listener and the result observers) now live in a shared result package. The tracking API has renamed its show-event call. The photo adapter and view model are reached in ways that no longer compile. I want the photo result page, like its video and container siblings, to build and behave as before: the same shared view model, the same "show_result" tracking event, and working item clicks.

Today the photo result fragment declares `createViewModel()` as returning `AbsViewModel`, even though it fetches a `ResultViewModel` from the activity's `ViewModelProvider`. It calls `viewModel.getCurrentUrl()` and `cacheCurrentUrl()` directly, so I narrow the return type to `ResultViewModel`. This matches the video and container fragments, which get the same treatment. In `setVipShown` it fires `TaskProcessTracker.trackTaskShow("show_result")`, and that call has been renamed to `trackTaskProcessView`. The event name stays "show_result", and the boolean is still ignored. The video fragment makes the same rename on both of its branches, so the photo and video pages still report one show event the same way.

The result helpers (`IResultPage`, `ResultPhotoItemClickListener`, `ResultStateObserver`, `ResultImageObserver`, `EffectListObserver`) now sit in `app.loading.result`, so I import them from there. Because the click listener and probably the observers are separate classes in another package that take the fragment, a `private` `photoAdapter` is out of their reach. I drop the modifier rather than threading the adapter through constructors, since the helpers already receive the fragment itself. The adapter's listener is set through `setOnItemClickListener(...)` instead of assigning `onItemClickListener`; the adapter probably exposes only the setter. I also add a companion constant holding 0 as a default flag. I expect the moved helpers to refer to it, but I still need to confirm which callers use it.

The shared `ViewModelProvider(requireActivity())` scope must not change, because the pages share state through it. A test should pin down a few things: the fragment's view model is the same instance the activity and sibling pages get, `setVipShown` with either true or false tracks "show_result" exactly once, and tapping an item in `rvEffect` reaches the click listener. The photo list should also keep its horizontal `LinearLayoutManager`.